When a user picks a contact in the web view, the phone number reaches the page exactly as the contact stores it, with spaces, dashes or a +86 prefix. The page needs the plain digits, and the permission request must go through the shared requester.

In WebViewActivity, the contact result splits into a name and a phone. The name is trimmed and passed through AppUtils.sanitize. The phone goes through PhoneUtils.formatPhone, and the contacts permission is asked for via PermissionRequester.requestPermissions. Neither name fits the shared utilities now in the util package: PermissionRequester exposes request, and PhoneUtils offers cleanNumber, formatNumber and isPhoneNumber. H5DetailShareDialog moves to request in the same way. formatNumber looks close to formatPhone, but it masks the middle four digits, which is wrong for filling a form field. cleanNumber keeps only the digits and drops a leading 86 when the result is 13 digits long.

If a contact has no number, strings[1] is probably null. cleanNumber then throws, and the existing catch fills an empty name and phone. A test should check that "+86 138-0013-8000" becomes "13800138000", and that an 11-digit number beginning with 86 is left unchanged.